The transaction that closes a project visit calls Realm through short names like N0, d, b and g, so it is hard to tell what it looks up. It should read as the usual Realm query API does, matching by visit and project, so it can be maintained.

Right now execute builds a ProjectInVisit query with r.N0, filters on "visitId" through d, calls query.b.c(), filters on "projectId" through b, and takes the first hit with g. If a row exists it gets the end time, and if not nothing changes. The names say nothing. b also takes the value before the field name, the reverse of equalTo, which makes the two filters easy to misread. I want where, equalTo, equalTo and findFirst so the lookup reads plainly. I keep the field name first and the value second, and I keep both field strings as they are.

I leave query.b.c() alone. Its meaning is unclear, though it probably joins the two conditions, and guessing at a replacement could change the query. The null check on the result stays. VisitReportTransaction, QuestionCancelTransaction and DeleteVisitTransaction use the same pattern and get the same treatment. A test should cover three cases: a row matching both ids gets the end time, a row for the same visit but another project is left untouched (this pins the argument order), and no matching row means no change.